Several training screens in the app handle failed loads badly. When a pull-to-refresh on the pending or overdue training lists fails, because there is no network or the server answers `{"success":false,...}`, the refresh apparently never ends, so the next pull does not list the rows again. In the mission list, a row that once showed an exam's retake button seems to keep showing it when reused for an item that has no retake. Opening a sign-up detail with no network should show "获取数据失败，请重试" and then close its waiting dialog. These are flows users hit on poor connections, and they should be pinned down by tests.

The training tests today only check first loads. The pending tab (`TrainChildFragment`) must list "新员工入职培训" and "产品发布直播", and the overdue tab (`TrainChildFragment2`) must show "任务已逾期". Nothing exercises a refresh that fails, and that is where the trouble probably is. The failure callbacks most likely neither finish the refresh layout nor dismiss the loading dialog. The layout then stays in its refreshing state, and a second pull is ignored. I will confirm this in the fragments, but the tests should describe the behaviour without depending on how it is fixed.

I want one private helper, `refreshAfterFailure`, that every list can share. It takes the fragment, an answer string (null meaning offline), the text view id to read, and the expected row texts. Then it runs these steps:
- It sets the backend offline or answering, and pulls `R.id.refreshLayout`.
- It waits until the OkHttp dispatcher's `runningCallsCount()` is zero, then idles the main looper so the failure callback has actually run on the UI thread.
- It goes back online, pulls again, and waits until the adapter's count equals the number of expected rows before checking them with `waitRows`.

Without the wait on the dispatcher and the looper idle, the test could switch back online before the failed call is handled. The second pull would then hit a refresh still in progress and prove nothing.

There are two kinds of failure, and they likely go through different code paths. With no network the request's error callback fires. With `{"success":false,"message":"系统繁忙"}` the response arrives and the success branch has to notice the refusal. I cover both on the overdue tab and the network case on the pending tab. Calling `fragment(activity, TrainChildFragment2.class)` again for each run keeps the helper independent of how the pager keeps its fragments.

The retake bug is a recycling issue. The adapter probably sets `kao_again` visible for a finished exam that has attempts left, and never sets it back to gone in the other branches. A full-screen test would be slow and might never actually reuse a holder. Instead I build `TrainMissionAdapter` directly on a bare `Activity`, passing the list, the activity and the int 101 its constructor takes. I parse two `TrainResultEntity` objects with Gson: first EXAM with progress 100 and examCount 1, then COURSE with progress 100. I create one holder through `onCreateViewHolder` with a `FrameLayout` parent and bind it twice, each time with the item at position 0. The retake button must be VISIBLE after the first bind and GONE after the second. Gson keeps me from depending on setters the entity may not have.

For the sign-up detail, I go offline and start `SignUpDetailActivity` with id 202. I expect the toast "获取数据失败，请重试". After idling the main looper for one second, `ShadowDialog.getLatestDialog()` must not be showing. I turn the backend back online at the end so later tests are not affected.

This brings in imports for `Looper`, `FrameLayout`, `TrainMissionAdapter`, `TrainResultEntity`, `Gson`, `OkHttpUtils`, `java.time.Duration` and `assertFalse`. The same pattern fits the credits, certificates and exam lists, so matching tests belong beside those screens. The production fixes in the fragments, the adapter and the detail activity still have to be checked against these tests.